The travel photo home screen and the "all" screen open the vlog, video list and face-change list screens through companion `launch` helpers. Those screens now expose `start` as their entry point instead. Without updating the callers, these screens fail to compile or cannot be opened from the travel photo flow.

In TravelPhotoMainActivity, the AI vlog icon click calls VlogActivity.launch(this) and the vlog list click calls MyVideoListActivity.launch(this). The item click handler casts params["data"] to AigcVlogListItemResponse and then calls FaceChangeListActivity.launch(this, item.sceneId). The target activities' companion entry points are being renamed to start, with the same arguments, so every call site needs to follow. TravelPhotoMainAllActivity has the same FaceChangeListActivity call and gets the same fix. TravelPhotoMainAllActivity.launch stays as it is, because that activity keeps its own helper.

I only change the names. The null check and the cast in the click handler stay exactly as they are, including the cast that throws when data is non-null but of the wrong type. Passing sceneId through unchanged matters, because the face-change list depends on it. A quick check is that each of the three clicks opens the right screen and that the face-change list receives the clicked item's sceneId. I still need to search the project for any remaining launch calls on these three activities.